The Robolectric tests against the local OA server interfere with one another. A screen's server call from one test can still be in flight, or its reply still waiting on the main looper, when the next test starts. A click debounce left closed by an earlier test can also swallow clicks. Each test should start clean, so the suite passes reliably in any order.

In this test class, the only setup is the static server() method, which starts OaServer once for the whole class. Nothing runs around each test. So when a test ends while a screen's request is still going, its answer gets handled during whatever test comes next and disturbs that test's assertions. ButterKnife's click debounce can also still be closed from an earlier test, and then the first click in this test probably does nothing.

GuDingZiChanCaiGouTest is gaining a static settle0(), which waits until the server has been quiet for 300 and then idles the main looper. It already has reopenClicks0(). Rather than copy that logic here, I call both: reopenClicks0() from a @Before and settle0() from an @After. That keeps the behaviour identical across test classes. ZhuangShiGongChengTest gets the same pair, and the other classes get the @After. A useful check is that a test whose screen answers late leaves no callback behind, and that the first click in a test always registers.